The handler that feeds the user-groups screen calls helpers whose names say nothing: a string lookup called `r`, a list copy called `x7.l_2.q0`, and adapter and host types that do not match what the fragment holds. It is hard to read, and it drifts from the fragment and sibling handlers that already use the standard Android and Kotlin names. The handler should read in plain terms: fetch strings, copy the list, submit it to the fragment's group adapter and show messages through the host. What the screen shows and does must stay exactly the same.

For type 0 the handler receives the group list. If the list is empty, it sets the empty view's title and text from two string resources. The null checks label these as `getString(R.string.empty_groups_screen_title)` and its text counterpart, but the calls go through an unclear method `r`. Otherwise it sets the empty view's visibility to 8. It then submits a copy of the list to the fragment's adapter, or null when the list is null. For any other type it unwraps a `UiEvent` into a `BaseResponse` and, when that response and the host are both non-null, shows the response description. The only problem is the naming: `r`, `x7.l_2.q0`, `UserListAdapter`, `HostListener` and `getHostActivity` hide intent and no longer match what the fragment exposes.

I'll call `getString` directly and use `CollectionsKt.toMutableList` for the copy. I could keep a thin wrapper, but the sibling handlers are moving to `CollectionsKt`, `ToastUtils` and `requireActivity`, so the standard calls keep them all alike. I'll type the adapter as `GroupAdapter` and the host as `BaseActivity`, obtained through `getHostListener`. I'll also give `Lambda` and `Function1` their `Object` type arguments, as the other handlers now do.

The edge cases have to come through unchanged. A null list is still submitted as null, not as an empty list. The copy stays a fresh mutable list, so the adapter sees a new instance. A null response content or a null host still means no message. I still need to check that the fragment declares `adapter` as `GroupAdapter` and has a `getHostListener` that returns `BaseActivity` with `showMessage`; otherwise the handler won't compile. A test should confirm that an empty list sets both resource texts and a non-empty list hides the empty view. It should check that the submitted list equals the input and that null stays null. It should also check that a response description reaches `showMessage` and that nothing is shown when the content is null.